On the registration SMS-code screen, tapping the send-code button starts a 60-second countdown that keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and touch its views, and they keep the activity from being released. The countdown should stop when the screen is closed.

Right now the click handler for btnSendMessageCode disables the button and creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can stop it. If the user backs out or the activity is destroyed mid-countdown, onTick still runs every second and onFinish still runs at the end. Because the timer is an inner class, it holds the activity, which probably leaks it and lets the callbacks update views that are no longer on screen.

My fix is to store the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). I need a null check because the button may never have been tapped. I'm choosing onDestroy over onPause or onStop because the countdown should survive a trip to another activity, such as the pay-password screen opened for REQUEST_SET_PAY_PAW, and resume-free pausing should not reset it. Each click assigns a new timer to the field. That is fine only because the button is made unclickable while a countdown runs; if it ever became clickable again before onFinish, the earlier timer would be orphaned. A test should destroy the activity during the countdown and confirm that no further onTick or onFinish runs.